The assists-board test in the competition activity tests can pass or fail depending on when data arrives. It waits only until 王磊 appears, but he is on the goals board too, so the wait can end before the assists board shows. The test should wait for the assists board itself, so its row checks are reliable.

In theAssistsBoardCountsTheGoalsEachPlayerSetUp, showBoard switches the data tab to the board under R.id.tvBoard2 and waits until the text "王磊" shows up in the list. That wait is too loose. 王磊 also appears on the goals board, so if the goals rows are still on screen, or arrive first, the wait ends early. The assertion on SportsViews.rows(board).subList(1, 4) can then read the wrong board and fail only some of the time.

The smallest fix is to keep showBoard and hand it the full row the assists board leads with, "1|王磊|北岸联|3". That is the same string the following assertion expects as its first entry, so the wait ends only once the assists board is actually shown. I'll add a short comment explaining why the bare name is not enough. The assertion itself stays as it is. It should still pin down the ordered top three: 王磊 with 3, then 孙杰 and 许亮 with 2 each, with the live match's goals counted.